Reordering albums by long-press drag fails when the list is not a plain vertical list of one adapter. On the albums tab the rows sit in a grid, and they can be dragged only up or down, never to the cell beside them. When the album rows share the list with a header through a ConcatAdapter, the header can be picked up and dragged, and every move reports list-wide positions to the album adapter, so the wrong albums swap. A dragged row also never learns when its drag starts or where it lands. That information is needed to save the new order.

Today the callback gives every view holder the same movement flags, UP or DOWN with no swipe. It passes getAbsoluteAdapterPosition of the dragged holder and of the target straight to adapter.moveItem. These are positions in the RecyclerView as a whole. When the adapter is one part of a ConcatAdapter, such as album rows behind a header, they are shifted by the header count, so moveItem gets the wrong indices. The callback also never checks which adapter a holder belongs to, so the header can be dragged and album rows can be dropped onto it.

I will fix this inside the callback. In getMovementFlags I compare viewHolder.getBindingAdapter() with the adapter this callback holds, and holders from other adapters get 0, so they cannot be picked up. When the layout manager is a GridLayoutManager I add LEFT and RIGHT, so an album can move to the cell beside it. In onMove I return false when the target belongs to another adapter. Otherwise I pass getBindingAdapterPosition for both holders, which are the positions local to the album adapter. Changing the adapter to translate absolute positions itself would also work. But only the callback knows the holders, so the mapping belongs here.

For the start and end of a drag I override onSelectedChanged and clearView, calling super in both. I call onPressStart only when the action state is ACTION_STATE_DRAG, because a selection cleared with a null holder must not reach the listener. I call onPressEnd from clearView. By then the holder's binding position is where the row was dropped. Only holders that implement ItemPressListener receive these calls, so other rows are unaffected. The rows that need them, probably the album view holder, still need a look to confirm they implement the interface and save the order to the server in onPressEnd. A grid holder that dies mid-drag could report NO_POSITION, so the listener should handle -1.

The test should run the real albums tab on the video home tab against a stub API server. It should long-press one album, drag it sideways over its neighbour in the grid and release. It should then check that the new order is in the list and that the server received the reorder request. It should also show that header rows never start a drag.